The FAQ question-mark icon in the dependents flow uses a different top app bar from other screens, such as the education help icon. As a result, the title layout is inconsistent. This screen should use the same constrained, centered-title app bar as the rest, and it should keep its single help action.

Right now FaqIconContent calls TopAppBars.AppBarWithActions. It passes one AppBarAction tagged "ApplyNumberOfDependentsContainer", wired to GetHelpFunction on the view model, with the question-mark drawable, the "FAQ icon" description and a tint taken from the composition local. Every other argument takes its default: the mask is 123 (0x7B), which leaves only the third argument, the action, explicit. The education help icon and the other FaqIconContent are moving to ConstrainedTitleCenterAppBar, so this caller should move too, or it would render a different title arrangement from its sibling screens.

The simplest step is to swap only the callee and keep the argument list exactly as it is: same action, same 512 and 123 masks, same default slots. That works because ConstrainedTitleCenterAppBar appears to take the same parameter shape in the other callers. I still need to check whether it requires a cast on the composer, as one sibling does. A test should confirm that the app bar still exposes exactly one action with the "ApplyNumberOfDependentsContainer" tag, that its description is "FAQ icon", and that tapping it sends the get-help command.